Secondary "muted" text across many screens hardcodes the same gray, 0xFF5C6B7A, as a raw Color literal. Error red and success green are also hardcoded. Each hardcoded copy can drift from the others or be missed in a restyle. All of these texts should take their color from the app's shared theme palette, so the look stays consistent and can be changed in one place.

In this file the loading, no-weekly-plan, holiday and no-periods placeholder texts each pass Color(0xFF5C6B7A) directly. The same literal appears in attendance, the sport archive, student lists and lesson-point cards. Red 0xFFC62828 and green 0xFF2E7D32 are repeated in the same way. Nothing ties these copies together, so changing the muted tone means hunting down every instance. I want to reference the theme token InkMuted from ir.telraren.app.ui.theme, alongside the navy900 already imported here. That keeps it next to the other palette colors. A local private val per file would only move the duplication around.

The token should hold exactly 0xFF5C6B7A, so rendering stays pixel-identical. Each touched file needs the import. The Color import becomes unused only where no other literal remains. In this file it is probably still used elsewhere, so I leave it. Other screens get the same swap, including ErrorRed and SuccessGreen where those literals appear. A screenshot or value test should pin InkMuted to 0xFF5C6B7A so nothing shifts visually.